In the Bat Trach screens the names in the code do not match what they hold. The second label in the direction picker is called the opposite-direction item, but it shows the star for the chosen direction. The method that returns the direction's name is called the palace name. The method that returns the star is called the direction label. Anyone reading or changing these screens is misled about which text goes where. I want names that say what each piece shows, with no change to what users see.

In the direction picker form, three text items are filled for the current index: `directionItem`, `oppositeItem` and `summaryItem`. Whenever the index moves, by `rotateDigit` or by wrapping from below 0 back to 7, they are set from `batTrachFrom.getPalaceName(index)`, `getDirectionLabel(index)` and `getElementName(index)`. According to its doc comment, `getPalaceName` reads `arrText10[15 + position]` for positions 0..7, so its result is the name of a direction, not a palace. `getDirectionLabel` takes one digit from `palaceOrders[palaceIndex - 1]` and reads `arrText10[23 + digit]`. It picks the entry assigned to that direction for the current palace, so it is probably the star and not a direction label. `oppositeItem` displays that value, so "opposite" describes nothing it shows.

Together these names point the wrong way. The method named for palaces returns directions. The method named for directions returns stars. The field named for the opposite direction holds a star. Because of this, the shared comment in `BatTrachForm` and the one above `getElementName` also describe the lookups under the wrong names. I plan to rename `getPalaceName` to `getDirectionName`, `getDirectionLabel` to `getStarName`, and `oppositeItem` to `starItem`. The bodies stay the same.

I could leave the names alone and add comments, or keep the old methods as thin aliases that forward to the new ones. Comments do not help at the call sites, where the wrong name is what a reader sees. Aliases leave two names for one thing, and the old name would still tempt anyone who needs it. I will do a straight rename and update every caller. It is a public method and field in an application, not a library, so that is manageable.

Other code has to change with it. In `BatTrachForm`, the branch that prepares the sub form writes `app.bTrachSubFrom.directionItem` and the field under its old name, and calls both methods with position 0. The palaceOrders doc comment and the `getElementName` comment both mention `getDirectionLabel`. `RelationCheckForm.getDetailText` calls `getDirectionLabel` and keeps the result in a local named `directionLabel`. I will rename that local too, so it does not keep the wrong idea. `BatTrachTest` calls both methods. I still need to search the project for any remaining use of the old names, because a missed one will fail to compile.

Behaviour must not change. The methods still need `palaceIndex` in 1..8, since they index `palaceOrders[palaceIndex - 1]`, and the comment in the picker about that range stays valid. In `RelationCheckForm`, the star string is still trimmed with `substring(12, length - 1)`. That depends on the returned text being longer than 12 characters. The rename does not touch that. The colour swap on `reversed` follows the renamed field, giving it `fieldColor` normally and `captionColor` when reversed, the same as before.

The existing test is the right guard. It sets `form.palaceIndex` to 8 and checks, for each i from 0 to 7, that the direction name equals `convertCharSets(arrText8[78] + table[i][0]) + ">"` and the star name equals the same with `arrText8[79]` and `table[i][1]`. Then it restores the original palaceIndex. Once it calls the new names, it shows the rename left the outputs unchanged. If it still compiles and passes, that also shows no caller was left pointing at a method that no longer exists.